Opening a single notification, whether from the feed or from a push, has no screen state of its own. It should show that notification and mark it read on the server, so the unread badge count drops once the student has seen it.

Today the repository exposes the notification feed, marking a notification as read, and an unread count. Nothing ties them together for one opened notification. I plan a small view model keyed by notification id that loads the feed and finds the item. It shows no content if the id is absent and maps a failure to the usual error state. It calls markNotificationAsRead only when readAt is null, so an already-read item costs no extra request. Looking the item up in the feed, rather than fetching it alone, probably fits what the repository offers now.

I set the item state before marking it read, so the shown value keeps readAt null. The test should pin that value. It should also pin that the unread count of a seeded student falls from two to one. Other detail view models already have the same launch-on-init shape.